On the search screen, if a user submits a new query while the previous query's results are still loading, the old answer can still arrive and appear in the list. Only the rows for the latest query should ever be shown.

The search screen probably hands any server answer to the result list as soon as it reaches the main thread, without checking which query it was for. When a second query is submitted before the first answer arrives, the late answer from the first request is still applied. It then mixes with, or overwrites, the newer results. Cancelling the earlier request is not enough on its own, because its answer may already be queued on the main thread. So the screen should remember which request is current and drop any answer that does not belong to it. That check also has to cover the loading row, so that a stale answer neither ends nor restarts the loading of the newer query.

To test this in FeedTest, I hold the server lock so the stub stays silent and submit "картинка". I release the lock and wait with ProfileTest.waitForQueuedAnswer until that answer is queued but not yet run. Then I submit "шутка" and assert the list is exactly "Старая шутка".